The cache/request state carries an expiry value that callers pass as plain numbers like 4, 10 and 20, and the repository uses it as a network timeout counted in seconds. Its field, getter and builder setter all say "millis", though. Anyone reading a caller would think they are setting a few milliseconds when they are really setting several seconds. The name should say the unit that is actually applied, so callers can pick sensible values without tracing the code. Timeouts must behave exactly as they do today.

CacheState holds an expiryMillis field, exposed through getExpiryMillis and set through the builder's setExpiryMillis. The builder starts it at DEFAULT_EXPIRY, and copyOf and the private constructor carry it through. In WeatherRepository, every remote observable passes that value to timeout together with TimeUnit.SECONDS. The number has always been seconds, and only the name is wrong. The LocationPresenter comment, "sets a 4 ms expiry", shows the name already misleads people. It still calls the value milliseconds after this rename, so it probably needs rewording too.

There are two ways to fix this. I could make the name true by switching the repository to TimeUnit.MILLISECONDS, but then the existing 4, 10 and 20 values would become millisecond timeouts and nearly every remote call would fail. That is a behaviour change I don't want. So I am renaming the field, getter, builder field, builder setter and constructor parameter to seconds, keeping the type long and the constructor argument order. The value flows through unchanged. I should also check that DEFAULT_EXPIRY is meant as seconds, since its name gives no unit and its value needs a look.

Every caller breaks at compile time, which helps me here. That includes LocationPresenter, NotificationService, NotificationJobService, WeatherPresenter, and every timeout call in WeatherRepository, plus other callers that are probably elsewhere. The compiler will point at anything I miss. A test should check that a value passed to the builder's setter comes back unchanged from the getter. It should also check that the value survives copyOf and createStale, and that an unset builder yields DEFAULT_EXPIRY. A repository-level check that the timeout is still applied in seconds would confirm that the rename changed no behaviour.